Each screen tags its network requests with a bare number, such as 295 for the expert search, 294 for the experts list, 289 for expert messages, 282 and 283 for the self-assessment screens, 280 for the LTW list and 281 for knowledge. It then switches on that same number in getResult. Nothing ties the number at the call site to the one in the switch, and nothing stops two screens from picking the same number by accident. A typo means the reply is silently dropped. We want these request types named in one shared place so the pairing is checked and readable.

In SoSoActivity, every search request is built as a Request with ExpertsAction, ExpertsResponse and the literal 295. That happens for the initial empty-keyword load, for the text-change search, for refresh and for load-more. getResult then switches on result.getType() with case 295, clearing old results and re-enabling load-more when where is 0. The same pattern repeats across the other activities with 294, 289, 282, 283, 280 and 281. The only thing linking request to handler is two copies of a magic number, which existing comments already warn "must match".

I plan to define named int constants in a shared Const class in com.dalvozo.net, next to Request and NetManager. Each activity will import it and use the name both when building the Request and in the switch case. For this file the name is Const.SET_SOSO. A per-activity private constant would also tie the two sites together, but it would not let anyone see all the types side by side to avoid collisions. An enum would need Request.getType() and the switch labels to change type, which touches NetManager and is more than this needs. The constants must be compile-time static final ints, or the case labels will not compile.

The values should keep the existing numbers, so that each activity's request and its case label still pair up. Whether NetManager or anything else reads the type values is worth a look before settling this. If they do, changing a value would break routing, so I keep 295 for SET_SOSO, 294 for SET_EXPERTS and so on. I must replace every occurrence in a file, including all four request sites here. Missing one would send a request whose tag no longer matches the case label only if the values differ, but consistency matters regardless.

The other activities get the same treatment: ExpertsActivity, ExpertsDataActivity, SAActivity, MeasurementActivity, TheeMyLTWActivity and KnowledgeActivity. The stale comments that cite raw numbers can follow later. For testing, I'd check that each Const value equals its former literal and that they are all distinct. I'd also check that a SoSo search reply still reaches the SET_SOSO branch and refreshes the list.